When a user opens one of the camera sheets in the collection-form scan screen, for example to add a photo or take a capture, the sheet shows its camera content right away, and the app never asks for the CAMERA permission first. On a device where the permission has not been granted yet, the camera cannot work. Both camera sheets should first show the existing camera-permission prompt, with its button, and should show their normal content only after the user grants access.

Right now the scan screen opens its two camera sheets with ModalSheet. One carries the ScreenLayout lambda, which takes the view model, stop, signature, receiver, capture-type state and scope. The other carries ScreenContent2, which takes the draft dir, form images and capture-type state. Each of these composable lambdas goes straight into ModalSheet as its body. CameraPermissionGate already exists and takes a content lambda, and ScanRestart kind 3 already restarts that gate with the argument of the run that registered it. Yet neither sheet calls the gate, so nothing asks for CAMERA. I'll write a small private helper, cameraGate(content, composer), that remembers one more composable lambda around a ScanRestart of kind 3 with the original content. Both ModalSheet calls will then pass cameraGate(...) instead of the raw lambda. Reusing ScanRestart keeps one route into CameraPermissionGate rather than adding a new lambda class. The ScanRestart doc comment should say it also serves as the sheets' body.

Both sheets go through the same helper, so they behave the same way. I need to check that the gate still renders the content once permission is granted. It must not remember a stale content lambda across recompositions. A Robolectric test should open the alim form, tap "Fotoğraf ekle", and expect the camera_permission_button text. It should then tap that button, check that the activity's last requested permission is CAMERA, grant it, and confirm that the camera content appears.